In the search results callback of PoemSearchFragment, the local variable names are hard to read. The author list is called "authorss", and both loop variables are called "aa", even though one loop walks authors and the other walks poems. I want these renamed to plain, descriptive names so the page-building code reads clearly. Nothing about how search results behave should change.

The success callback takes the poem and author lists from `data` and handles the page. On page 1, if both lists are empty it shows the empty state and returns. Otherwise it clears `poems`. On a later page, if both are empty it toasts "暂无更多数据" and returns. It then adds `RecyclerNode` entries: type 1 for each author, type 2 for each poem. Finally it calls `notifyDataSetChanged`. The doubled "s" in `authorss` and the shared `aa` name in both loops make it easy to misread which bean goes into which node type. That matters because the adapter relies on the type matching the data.

I'll rename `authorss` to `authors`, the author loop variable to `author`, and the poem loop variable to `poem`. `authors` isn't already used as a field or a local in this method, so nothing is shadowed. Every use sits inside this callback, so no other file needs to change. Behaviour stays the same: the empty checks, the author-before-poem order and the node types are untouched. A test, if one is written, should check that a mixed page still lists authors first as type 1, then poems as type 2.